MainActivity has fallen out of step with the classes it depends on. The subscription view model and observers, now-playing view model, admin and app preferences, feature flags, promo banner view model and main view model now expose different names, so the activity no longer builds. Separately, the one-time first-install branch records a common-logout analytics event, which misreports first launches as logouts. The activity should build against the current APIs, keep its existing flow (purchase flow, dialogs, playback sync, theme defaults, flag logging), and report a first install as an app-opened-for-the-first-time event.

Right now MainActivity calls members its collaborators no longer provide. It observes `getDialogMetadataLiveData` and `getSubscriptionActiveMutable` on the subscription observers. It uses `billingFlowParamsEvent` and `purchaseResultEvent` on the subscription view model and `playbackStateLiveData` on the now-playing view model. It reads `forceDarkThemeFlow`, `splitAudioPlayerControlsFlow` and `dataStoreDelegate` from preferences, and calls `observeFeatureFlags` and `onActivityResumed`. The same pass over the project renames these elsewhere. `startPurchaseFlowDefaults` becomes `startPurchaseFlow` in the settings screen and in `RevalidationEventHandler`, and `valraNixFlow` becomes a property. So this is mainly about pointing each call site at the current member while keeping the surrounding logic exactly as it is.

One call site is a real bug, not just a rename. The `isFirstInstSpotify` branch runs once per install, since saving the installed version stops the next launch from reading -1. It currently calls `trackCommonLogout`, so every fresh install shows up in analytics as a logout. It should call `trackAppOpenedForFirstTime`. `saveInstalledVersion` stays right after it, so the once-per-install guarantee holds.

For the subscription observers I'm keeping the consume-once pattern untouched. The first stream still triggers `onTimeToSpendCheck` when `consume()` returns true. The second still starts the purchase flow only when the current destination is null or is not `startPurchaseFragment`, so the flow isn't restarted on top of itself. The purchase calls move to `startPurchaseFlow(navController = ...)`. The promo banner used to pass `isFromPromoBanner = true`. The new signature probably has no such argument, since the other call sites only use `isChangingSubscriptionCustomisation`. I need to check whether the promo origin still reaches analytics some other way, or whether this quietly drops it. The `ProductsResultIgnorer` observer in `onResume` moves to `fetchAvailableProductsInfo()`, and I should confirm that calling it on every resume still returns LiveData that is fine to observe again.

The playback observer keeps its `playWhenReady` check and still launches on `lifecycleScope`. The work moves from the free function `launchAndSetActiveBookInAudioService` into `NowPlayingStateSyncCoroutine(this, it).run()`. The existing comment still applies: every repeated emission with `playWhenReady` set calls the audio service again, and this work doesn't try to debounce that. The theme defaults are handled the same way. Each `launchWhenStarted` collector now reads the current preference flow and passes the value to a small invokable object (`ThemeDefaultsCoroutineOne`, `Two`, `Three`), instead of the removed `update...` and `log...` helpers. This keeps the activity thin, rather than rebuilding those helpers inline. Dynamic links now get the `FirebaseDynamicLinks` component through `authFirebaseApp.get().get(...)` instead of `getInstance(app)`. That still binds to the auth Firebase app, not the default app. I still need to confirm that the component is registered on that app.

Other smaller points. `initializeBookshelf` now calls `stopBookshelfObserving` in place of `navigateToStart` when the mini API flag is off. I need to confirm that this is the intended behaviour for the legacy bookshelf, because it is not just a renamed navigation call. The flag-logging collector switches to `observeAndroidDsBottomNavigationBar`. It still destructures `(flag, enabled)` and runs only while the activity is at least CREATED, so that flow has to emit pairs. `onResume` calls `loadLegacyBookshelfIfLoggedIn` in place of `onActivityResumed`.

Tests should pin down the following:
- The first-install branch fires `trackAppOpenedForFirstTime` exactly once and saves the installed version.
- A signup-result event starts the purchase flow unless the destination is `startPurchaseFragment`.
- An already-consumed banner or upgrade event triggers nothing.
- A playback state without `playWhenReady` launches no audio-service sync.